The shared UI test helper that waits for a piece of text is unreliable. It is meant to find text that sits off-screen in a lazy list, but it tries to scroll from inside the condition it is polling. When the text never appears, the failure dump does not show enough of the screen to tell why. The new booking and shell tests rely on it heavily. I want it to find off-screen text dependably and, on failure, to show the whole semantics tree.

Today `waitText` runs a single `waitUntil(15_000)`. Its condition checks for nodes with the text. If there are none, it goes through the nodes with `hasScrollToNodeAction`, calling `performScrollToNode` inside a `runCatching`, and stops at the first call that succeeds. That means test actions run from within the polling predicate, and any successful scroll counts as "found" even if the text still isn't composed. On timeout it catches `ComposeTimeoutException` and rethrows an `AssertionError` with `onAllNodes(isRoot()).printToString()`. I believe the collection's default depth is shallow, so the dump probably leaves out the children that would explain the miss.

I'll split waiting from scrolling. First comes a plain `waitUntil(5_000)` for the text, which covers the normal case where content loads in place. After that, a bounded loop of 20 rounds checks for the text, tries `performScrollToNode(hasText(text, substring))` on each scrollable node, and then waits up to 500 ms. Success is only ever decided by the text actually being present, never by a scroll having worked. Since each round fetches the scrollable nodes again, lists that appear late are still covered. I wrap the waits in `runCatching` instead of catching the timeout type by name, so that import goes away. The final error prints with `Int.MAX_VALUE` depth so the full tree is visible.

The `substring` flag has to reach both the presence check and the scroll matcher. `ShellTest` and the new `BookingTest` call `waitText` for things like "PK-1004" and "Sakal Tıraşı", which may sit further down a list. Those tests exercise the change. A focused check would wait for text that only appears after scrolling a lazy list, and would confirm that a missing string fails with the full tree in the message.